The Wi-Fi read reset chain, like many other classes, uses the logging classes as the monitor for its empty synchronized blocks. The wanted outcome is for these blocks to lock one dedicated class, so that the lock no longer depends on a logging utility.

In WifiReadCompleteTask the step reads the view model's isWifiInfoReadComplete into previous and enters an empty synchronized block on AppLog.class. It then fires the property change, and the comments say this happens before the field is written. The import of app.util.AppLog is there only for that block. The same pattern appears in WifiReadResetTask, the Wi-Fi callbacks, the camera connecting observer and several others, some of which use Logger.class instead. That ties the lock to logging classes, and it means two different monitors are in use.

I am pointing every one of these blocks at ThreadLock.class in app.analytics and swapping the import, so there is one shared monitor. The block stays empty and the event order stays the same: the event still fires before the write, and nothing is sent when the value already equals the new one. The files not yet converted still need a look so that no AppLog or Logger monitor is left. A test should check that firing order and the no-event case, and that the build still resolves the new import.